In ReadActivity, the block that adds the current book to the shelf when no shelf record exists holds the new record in a local called `shelfDB1`. It sits right beside `shelfDB`, the lookup result that was just found to be null. The two names are easy to confuse, and a one-character slip would silently write to or read from the wrong object. Please give the new record a name that says what it is, so the block reads clearly and is harder to break by accident. Behaviour should stay exactly as it is.

The code looks up a `BookShelfDB` row whose `bookId` equals `bookModel.getBookid()` and stores the result in `shelfDB`. When that lookup returns null, it creates a fresh record and fills it from `mPageLoader.getReadingModel().getBookModel()`. That covers id, name, author, image URL, introduction, last time, last chapter, status, type, sort id, and the local URL, size and name. It also sets the local flag when the book id is 0, the chapter and page positions from `mPageLoader`, the last read time from `System.currentTimeMillis()`, and marks the record read and not updated. It then saves the record and posts a `ShelfRefreshEvent(true)`. Nothing there is wrong. The only problem is the local name `shelfDB1`, which differs from the null lookup variable by a single trailing digit.

That naming is a real hazard in this spot. Inside the `if(shelfDB==null)` branch, `shelfDB` is known to be null. A stray edit that drops the "1" on any of the roughly twenty setter lines would still compile, because `shelfDB` is in scope and has the same type, and it would fail at runtime with a NullPointerException. A name like `newShelfDB` says plainly that this is the record being created. It also makes the two variables look different at a glance.

I am choosing a rename over the alternatives the code invites. One option is to reassign `shelfDB` itself to the new object. That would remove the second variable, but it would mix "lookup result" and "freshly built record" in one name. If any later code in the method reads `shelfDB`, its meaning would change, so that needs a look before it could even be considered. Another option is to pull the long `mPageLoader.getReadingModel().getBookModel()` chain into a local. That would tidy the block, but it goes beyond what I am after, so I am keeping this strictly to the name.

The variable is declared inside the null branch, so every use of it is confined to that block. The rename only has to reach the declaration, each setter call, the conditional `setLocal(true)` line and the final `save()`. I need to make sure the name `newShelfDB` does not already exist elsewhere in the enclosing method, where it would shadow something or fail to compile. The `EventBus` post after the save does not touch the variable and stays as it is. Nothing outside this method should refer to a local, so no other file needs to change.

Because behaviour must not change, the useful check is a regression one. Open a book that has no shelf record. Confirm that a `BookShelfDB` row appears with the same field values as before, including `setLocal(true)` when the book id is 0 and the current chapter and page positions. Confirm the shelf refresh event still fires. Then reopen a book that already has a record and confirm no duplicate row is created.